Parsing a live match currently fails when a timeline event arrives without its side flag (isHomeTeam), or when a field-lineup player arrives without a playerID. Both fields are optional in the feed. The match should still parse, keeping those events and every field player. A TV guide that lacks its channels, or lacks its tvguide regions, should also still yield the other half rather than losing everything.

In Parser's live-match path, each lineup-field player's id is read as (int) player.get("playerID"). A missing key unboxes null and throws, so one sparse player sinks the whole parse. For timeline events, the unflipped branch hands isHomeTeam straight to the LiveMatchScoresTimeLineEvent constructor, and a null side probably fails the same way. I mean to read the id as an Integer. I also mean to read the unflipped side as Boolean.TRUE.equals(isHomeTeam), so a missing side counts as away. I prefer this to adding null checks that skip the entry, because callers should still get the event or player, just without the optional value. Whatever consumes SMLineUpsFieldPlayer's id needs a look to confirm it accepts a null Integer.

For the TV guide, I still need to check how parseTVGuide handles a missing "channels" or "tvguide" key and make each section independent. The tests build on the existing fixtures and mutate the JSON. One test replaces the scores' detail items with a single timeLine item whose event has only time and title. It also adds a field player with only onField and position, then asserts that the parsed player count equals the JSON array length, so nothing is dropped. The other test removes channels and checks the first region's match count under its regionID. It then restores channels, removes tvguide, and checks the channel count. These tests assume team flipping is off, which is probably the test default.